The code base has its own single-method provider interface, `Provider7`, which duplicates the standard `javax.inject.Provider`. Because of this, DI-style providers don't line up with the standard type. All uses should work against `javax.inject.Provider` so that providers can be passed around without the extra type.

In `DispatchFunction11`, the branch that builds the prerelease metadata pulls `ZoneAliases` out of `componentWrapper4.secondary` by casting it to `Provider7` and calling `get()`. `Provider7` is only a parallel copy of the standard provider contract. The classes that implement it, such as `ProviderSwitch2` and `ComponentHolder18`, are moving to `javax.inject.Provider`. Once that happens, the cast to `Provider7` would no longer match, or would at least keep an outdated type alive. I could keep `Provider7` as a subinterface of the standard one, but that leaves two names for one idea. Switching every field, constructor, cast and implements clause to `javax.inject.Provider` is cleaner.

Here the fix is the import plus the cast, which stays raw so the `(ZoneAliases)` downcast is unchanged. Every other reference to `Provider7`, in Java and Kotlin alike, has to move at the same time, and the remaining ones still need a search. A test should check that this branch still resolves `ZoneAliases` through the provider without a `ClassCastException`.